BabyDS, the baby album data source, lists the messages it listens to as bare numbers: 101, 103, 104, 105, 201, 202 and 203. It uses the same numbers again in its onMessage switch. Nobody reading the class can tell what each number means, and nothing ties the numbers to the messages that producers broadcast. One mistyped id would quietly stop a reload from happening. The registrations and handlers should refer to the messages by meaningful names, shared project-wide, and the behaviour should stay the same.

Today BabyDS calls registerMessageIds with seven literal ints. In onMessage, the cases 101, 103, 104, 201, 202 and 203 call reloadBabyGroups(), and case 105 calls reload(0, false). Judging from how other classes treat these numbers, 101/103/104 are probably photo-info added, local-changed and cloud-changed, 105 is the privacy change, and 201/202/203 are faces added, removed and changed. Nothing in BabyDS itself says so, and the id list has to be kept in step with the switch by hand.

I will use the named constants in YYAlbumConstants, the same ones the related data sources and FaceModel are moving to, rather than adding private constants inside BabyDS. Producers such as FaceDSyncTask broadcast through those shared names, so listeners and broadcasters stay tied to one definition. The case labels must still compile as compile-time constants, so the fields need to be static final ints. I will check that in YYAlbumConstants. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, the switch would silently change routing. In particular, PRIVACY_CHANGED must still lead to the full reload(0, false) and not to reloadBabyGroups.

The fix is a pure rename, so there is no new edge case. The registered set should stay exactly these seven messages, with privacy handled separately. BabyEditDS gets the same treatment alongside. A test should confirm that broadcasting each of the six group messages triggers reloadBabyGroups, that the privacy message triggers reload(0, false), and that an unregistered message such as DSYNC_DONE does nothing here.